The tap buttons in cynelix.ui override a touch handler named w and take an hq.b_2 event whose check is event.a(). The names are unclear, so it is hard to tell these handlers are AndEngine area-touch callbacks that act on finger-down. They should read as the standard AndEngine touch API.

Right now TapButton overrides w(hq.b_2, float, float). Index 0 calls stopAndShowInterstitial on the host. Every other index calls startRecording. Each acts only when event.a() is true and the matching pad's k_2 is above zero, and then returns true. Otherwise it breaks out. The names hide the meaning. The method is the area-touched callback, the event is AndEngine's TouchEvent, and a() is the action-down test. SideButton, PanelButton, AnimatedButton, MenuButton and PadButton override the same method, so all of them have to move together. The override is probably only valid if the eq.a_2 base declares it under the new name, and that still needs a look.

I'm renaming the override to onAreaTouched, changing the parameter type to org.anddev.andengine.input.touch.TouchEvent, and switching the check to isActionDown(). The file needs that import. I'll also update the comment so it names isActionDown. The behaviour should stay exactly the same: the same branches, the same k_2 guards, and the same return values. A test should pin that down. A down event with k_2 above zero is consumed and triggers the action. A non-down event, or k_2 at or below zero, returns false.